The agenda CSV export in AgendaDAO opens a database connection to read the records and never releases it. Every export leaves a connection open, and so does any failure partway through, such as a bad column read. Over repeated exports this can exhaust the pool or the server's connection limit and make other features fail. The export should always give its connection back once it has finished reading the rows, whether it succeeds or throws. The CSV output itself must stay exactly the same.

Right now the export method builds a ByteArrayOutputStream and a CsvWriter with ';' as separator. It then assigns this.query from getRegistros(selectSQL) and loops over the result set, writing one record per row with values formatted through Funcoes.getFmtValue. After the loop it calls writer.endRecord() and writer.close(). Nothing in this path calls closeConnection(), so the connection opened for the query stays open after the method returns. If next() or any getter throws an SQLException mid-loop, the method exits with the connection still held.

The fix I want is to wrap the query and the iteration in a try/finally and call closeConnection() in the finally block. That releases the connection on both the normal path and the exception path, and the exception still propagates to the caller as before. I could put the call just after the loop, but that would miss the failure case. I could also reach for try-with-resources, but the result set lives in the inherited this.query field and the class probably manages its connection through ConnectionFactory, so the inherited closeConnection() is the consistent choice. The CSV writing after the try (endRecord, close) stays outside it. It only touches the in-memory stream and no longer needs the database once the rows are read.

Edge cases: if getRegistros itself throws, the finally still runs. closeConnection() then has to cope with a connection that may be partly set up or null, which I should confirm in ConnectionFactory. With an empty result set the loop simply does not run and the connection is still closed. I also need to check that no caller relies on the connection staying open after this method returns, for example by reusing this DAO instance for another query. If closeConnection() nulls or closes state that getRegistros reopens on demand, that should be fine, but it still needs a look.

A test should check that closeConnection() is called once after a successful export and once when reading a row throws. It should also check that the CSV bytes stay identical for a known data set.